The accessor for the shared passport service instance goes by an unclear name, `a_2.b0()`, and call sites across the passport login and bind-phone code go through it. Readers cannot tell what it returns. Every caller, including the country-controller lookup in the mobile input view, should use a self-describing name so the code reads clearly.

In `PassportMobileInputViewV2`, `setDefaultData` fetches `countryController` from `androidx.core.math.a_2.b0()`, cast to `NeoCommonUtils`, then calls `getCountryController(countryCodeInt)`. The same `b0()` call feeds many other places that build passport services: the SMS and account-login presenters, bind-phone fragments, Yoda verify-login and the identify-verify fragment. Nothing in the name says it returns the passport service provider, which makes these call paths hard to follow. I'm giving the accessor a descriptive home, `CommonUtils.getPassportInstance()`. Adding only an alias beside the old name would leave two spellings in use, so I'm changing every caller in one pass, along with any imports of `a_2`, such as the one in `IdentifyVerifyFragment`.

The behavior must not change. The cast to `NeoCommonUtils` stays, and so does the lookup with 86 as the default country code. The comment noting that `isPhoneLengthValid` dereferences `countryController` without a check still applies. The watcher-before-`setText` ordering is also kept. Before finishing, I still need to search for any remaining references to `a_2` or `b0`. A test should confirm that `setDefaultData` still sets a non-null `countryController` for a given country code, and that a number falls back to 86 when the code does not parse.